The Android TV screens still refer to leanback resources through the DimenIds, LayoutIds and StringIds holder objects in com.talnemex.leanback. They should use the module's generated R class directly, as R.dimen, R.layout and R.string. The archive page view, the blocks page view, the competition calendar view and the vertical blocks adapter creator all go through this indirection. It adds a layer between the code and the real resource ids and is not the standard way to reach Android resources. The references should be moved over without changing which layouts, dimensions or strings each screen uses.

In ArchivePageView the scroll-to-focus helper gets its offset from DimenIds.leanback_top_guideline. The adapter registers ChannelItem, LoadingItem and HeaderItem against LayoutIds.item_segment, LayoutIds.item_loading_row and LayoutIds.item_grid_title_header. The other views follow the same pattern. CompetitionMatchesCalendarView also pulls StringIds.matches_calendar for its title header. VerticalBlocksAdapterCreator uses LayoutIds and DimenIds for its segment, match-card and "more" registrations, and for the widths passed to applyItemWidth. I want every one of these to point straight at com.talnemex.leanback.R. That means replacing the holder imports with a single R import and rewriting each reference by resource type: dimens to R.dimen, layouts to R.layout, strings to R.string.

I'm keeping the resource names exactly the same and changing only the accessor. That way each registration keeps its layout, its recycle count, its shared-pool flag and its predicate. The behaviour of the header filter that checks for CollectionTitle stays untouched too. The one thing to check is that the leanback module really defines every referenced name: leanback_top_guideline, item_padding, grid_items_divider_size, match_card_width, item_poster_width, the item layouts, and matches_calendar. I also need to check that no file imports another R that would clash with the leanback one, since any mismatch would fail at compile time.

Other callers of the holder objects probably exist beyond these views, and they need the same migration before the holders can be dropped. I'll search the project for remaining uses of DimenIds, LayoutIds and StringIds. There is no runtime logic to test here. A build, plus a quick check that the archive, blocks and calendar screens still inflate their rows and keep the top-guideline offset, should be enough to confirm nothing moved.